ApiHostInterceptor in com.jalrodor is written against in-house look-alike networking types such as RealInterceptorChain, Pair2 and com.okhttp.*. It does not fit the real OkHttp interceptor contract, so it cannot be registered on a standard OkHttpClient next to the other interceptors being ported. It should implement okhttp3's Interceptor properly. Its routing must not change: requests carrying "X-CDN: 1" go to the cache host, and every other request goes to the logic host.

Right now intercept takes a concrete RealInterceptorChain and reads raw fields: chain.request, request.headers and request.url. It checks for the CDN header with CollectionsKt.contains(new Pair2<>("X-CDN","1"), headers), with the pair first. None of these types are okhttp3's, so the class is not really an okhttp3 Interceptor. The same kind of port is happening in the other interceptors (CacheInterceptor, HeaderInterceptor, AuthRetryInterceptor). This class needs to use the same types so they can all share one client chain.

I am switching the imports to okhttp3, kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am changing the signature to take Interceptor.Chain and declare IOException, because that is how okhttp3 defines intercept. Field reads become the accessor methods request(), headers() and url(). The contains call becomes the Kotlin form, collection first and element second. Headers iterates as name/value Pairs, so the match against Pair("X-CDN","1") probably still works, but it depends on how Headers compares names. I should check that, since HTTP header names are case-insensitive. I am leaving url.url as it is for now, but it still needs a look against the okhttp3 HttpUrl API, which exposes url() as a method. A test should send one request with X-CDN: 1 and one without through a chain, and assert that the outgoing host is the cache host in the first case and the logic host in the second, with the path preserved after hostPattern strips the host.